The list adapters built on the shared toolbar adapter base use mismatched names for their item-binding and view-type hooks. One even orders its parameters differently. The YouTube video list adapter needs to follow the base class's current hook names so it keeps compiling and its binding and header/row typing keep working.

Right now YouTubeVideoListAdapter overrides bindViewHolder(holder, listPosition, video, viewType) to fill a row, starting by storing video.getId() on the holder. It also overrides getItemViewType(position, item), which returns 1 for a YouTubeVideoListPlayerHeader and 2 for a regular video row. The base adapter's hooks are being renamed: binding becomes bindItem and the per-item type hook becomes getBaseItemViewType. The old overrides would then fail to compile or silently stop being called, so I rename both and leave the bodies alone. The parameter order stays holder, position, item, viewType, the same as in the other adapters.

The sibling adapters need the same binding rename, and PaidPdfSubjectAdapter also needs its swapped position/viewType parameters fixed. The player activity's click callbacks change too. A test should confirm that a header item still reports type 1 and a video reports type 2, and that binding still sets holder.videoId.